The test where the capture screen's music button searches for a song and gets the downloaded song back depends on the server's settings. Today it opens the app twice to get them, and that trick does not reliably work when other tests have already run in the same JVM. The test should get the settings the way a fresh process would, so it passes regardless of test order.

Right now the test calls AppLauncher.open() twice. The first call is commented as the app installed and started once, with the server's settings, and the second gives the Activity it uses. The idea is that an earlier start has fetched the settings. But AppData.getInstance() is a singleton that outlives a start within this JVM. It probably skips a fetch if the last one was within the hour, so a second start does not fetch again. A real new process would fetch. I drop the extra open and, after the single open, call fetchSettings() directly, then pump(20) so the request and its callbacks finish before I click the last child of bottom_tab, the Me tab.

Resetting AppData's internal state through reflection is a possible alternative, but calling the public fetch states the intent more plainly. A related issue sits in AppLauncher. UgcPrefs keeps the prefs of its first start, so AppLauncher clears its prefs field each start, much as it already does for ARouter's context. The test should pin down that the song comes back even when this test runs after others.